The PPV reminder row's channel-icon binder still talks to the old channel and event model and to single-letter library entry points, so it no longer matches the rest of the reminder code. The rest of the code now uses the live-stream and EPG program model and the real adapter, image-loading and fragment APIs. The binder should load the channel's stream icon from the program's live stream through those same APIs, so the package compiles and reads consistently.

The binder holds the row holder and an Event. When the adapter's view action runs through the method a(View), it casts the view to ImageView. It takes the context from the fragment through p() and throws through i_2.a() if that is null. Then it asks the request manager to load the channel's icon URL, or null when the event has no channel, into the view. The sibling PpvItemBinder and PpvClickListener are moving to EpgProgram and LiveStream and to SlimAdapter's IViewInjector, and the item binder passes an EpgProgram into this constructor. So this class has to accept an EpgProgram and implement IViewInjector.Action's action(View). It also has to read LiveStream.getStreamIcon() in place of the old icon URL accessor.

I keep the behaviour the same and only rename the calls. The context comes from getContext() and still throws through Intrinsics.throwNpe() when it is absent. The image is loaded with Glide.with(context).load(...).into(view). A program with no channel still passes null to load, which Glide accepts. I do not add a placeholder or change the null handling, because that would be a change in behaviour and this change is only an alignment. The checks worth pinning are these: a row whose program has a channel gets its stream icon requested, a row without a channel passes null and does not crash, and a detached fragment still throws.